The descriptor behind each impression is hard to work with. Its fields have one-letter names (f, m, g, h, b, p, a, j, i, k, l), so nobody can tell what the click request, the completion request or the reward callback actually send. Its type is also called `a`, the same simple name as a field of the impression class, which makes expressions like `a.a` easy to misread. The descriptor should have clear, descriptive field names and a distinct type name, so the code can be read and tests can build descriptors, while ad behaviour stays exactly the same.

The impression class `c` keeps its descriptor in the field `p`, whose type is `a`. Nearly every decision goes through it. The click request adds `p.f`, `p.m`, `p.g` and `p.h` only when they are non-empty. `p.b` picks the view: 0 with a matching `p.p` gives a `v`, and any other value gives a `bf`. `C.a` receives `p.a`. The open-uri path tries `p.i` and falls back to `p.j`. The rewarded callback passes `p.k`, and the completion request always adds `p.k` and `p.l`. From these names alone I can't tell which value is the ad id and which is a URL, and the comments inherit the same letters.

The type name makes it worse. The class comment already warns that several fields share a simple name with a type: a, c, d and f. Because Java prefers a variable over a type, `a.a` in the `a()` switch and in `a.a(p.b)` goes through the field `a`. So `a` means the field in several spots and the descriptor type in the field declaration and the constructor parameter. Renaming the descriptor type to `ModelDescriptor` removes that clash, so `a` drops out of the list in the class comment. I could rename the field `a` instead, but it is used across the class, including in `a.new a(...)`. Renaming the descriptor type touches far fewer places and fixes the real source of confusion.

For the fields I'm choosing names that match how each value is used: `f` becomes `id` (it is what `o()` returns), `m` becomes `description`, `g` becomes `name`, `h` becomes `location`, `b` becomes `version`, `p` becomes `template`, `a` becomes `json`, `j` becomes `assetUrl`, `i` becomes `extra`, `k` becomes `primaryIndex` and `l` becomes `primaryUrl`. Each comment that names these fields gets the new names, including the `a()` Javadoc and the `w()` Javadoc, so the documented rules still read correctly.

This is a pure rename, and I must not change behaviour along the way. The click path still calls `isEmpty()` on `id`, `description`, `name` and `location`, so they still must not be null, and I'm not adding null checks. `template` is still dereferenced in both branches of `a()`. A `version` outside 0 and 1 still leaves `impressionView` null, so no position is added. The `e.c(...)` call after a rejected uri still runs, as does `e.b(...)` after queueing. In `w()`, `name` stays the only optional field. If `h.a` throws while checking `extra`, `B` keeps its earlier value and `assetUrl` is used, as before.

Beyond this file, the descriptor type itself needs the new name and fields. Whatever parses it from JSON needs updating, and so does every caller that constructs `c` or reads descriptor fields directly. The compiler will catch missed references to removed fields. Code that still refers to a type named `a` in the same package probably needs a look, since it could now resolve to something else.

A test should show an ad from a JSON descriptor built with the descriptor's key names, then check what each request carries. A click should send id, description, name and location only when non-empty. Completion should always send `primaryIndex` and `primaryUrl`, and add `name` only when present. The rewarded callback should receive `primaryIndex`. `version` should choose the view kind, and a valid `extra` should be opened in place of `assetUrl`. Those assertions pin the mapping, so a swapped field name would fail loudly.